The navigation action classes are typed against the project's own function interfaces and route-stack type. The graph code works with the standard Kotlin function types and the AndroidX navigation controller. This mismatch blocks clean interop with the real navigation library. Move these classes onto the standard types.

NavGraphBiFunction implements the two-argument Func2 and holds a RouteStack in $this_with, which it receives through the constructor with a $r8$classId. The graph functions it dispatches to probably expect a NavController. The same pattern repeats in the sibling classes: NavGraphSupplier, NavGraphProvider, NavGraphFlagLambda, NavGraphRouteLambda and NavGraphLambda4. So I am retyping all of them together, not adding adapters between the two worlds. Adapters would keep two parallel abstractions alive, and every screen callback would need a wrap.

Here I swap Func2 for kotlin.jvm.functions.Function2 and RouteStack for androidx.navigation.NavController, and rename the constructor parameter to match. The class-id dispatch and field assignment stay as they are. The invoke body probably passes $this_with straight through, so the graph functions' signatures need a look to confirm they take NavController. A test should build the class with a NavController and a given id and check that the matching graph action gets that controller.